The reader tests mix concerns. The general reading test class also checks that a paid chapter shows a pay prompt instead of its text, and that buying needs a login. It reaches that chapter with its own copy of the page-turning loop the pay tests already use. Paid-chapter behaviour should be tested only alongside the other pay tests, so it is not duplicated or scattered. What remains in the reading test class should cover plain reading, with comments that describe it accurately and no leftover imports.

Right now ReadBookActivityTest holds two tests. The first walks through the long first chapter with alternating taps and swipes, checks that the pages join without gaps, moves back into chapter 1 and leaves the reader. The second, aPaidChapterAsksToPayInsteadOfShowingItsText, opens the featured book, taps forward until chapter 2, taps once more, and expects a ReadPayDialog showing "10 coins". It then clicks the subscribe button and expects PopActivity with a UserPreLoginFragment, while the reader still shows chapter 2. ReaderPayTest has its own turnToChapter3 helper that runs the same loop. So the paid-chapter path is driven in two places, and this pay test sits in the wrong class.

I am moving that test into ReaderPayTest as aPaidChapterAsksToPayInsteadOfShowingItsTextAndBuyingNeedsALogin. There, turnToChapter3 returns the dialog's text, so the price check becomes a contains on "10 coins\n". I don't need to look the price up through the TextView and R.id.tv_chapter_price. The reader is opened through a shared Reader.open() helper, which ReaderMenuTest also switches to in place of its private open(). Once the test leaves this class, the TextView, ReadPayDialog, UserPreLoginFragment and R imports are no longer used here, so they go. PopActivity and the other imports stay.

In the remaining test I only tighten things. The pages++ and the parity check fold into one if (++pages % 2 == 0). Behaviour stays the same: the counter still increments before the test, so even counts tap at 0.9f and odd counts swipe from 0.8f to 0.2f. The comment now says that a tap or a swipe turns the page. I am also dropping "from the server" from the comment about going back into chapter 1. "Loaded again" is all the test really shows, because the assertion only checks the position array, not where the text came from.

The moved test has to pin down the same things as before. The pay prompt shows the price, and the visible text stays chapter 2 both before and after the login is requested. Tapping subscribe while signed out opens the pre-login screen. The reading test keeps its checks: each page starts where the last one ended, the page ends add up to the first chapter's full length, going back lands on the last page, and leaving restores that same position.